In ImitateListActivity, the code that parses the "imitateList" page response names its variables after courses (jsoncourseList, courseList). It reads as if copied from a course screen, which misleads anyone maintaining it. The names should match the imitation data they hold. Behaviour must stay the same.

When the response code is "000000", the success branch pulls the "imitateList" JSON array from jsonObj. Gson turns it into a List<Imitate>. The list is cleared when index is 1, the page is appended, and the adapter is notified. The locals holding this data are called jsoncourseList and courseList, though nothing about them is a course. The data and the JSON key are both imitations. This is a naming problem only. I'll rename them to jsonImitateList and imitateList.

Both locals are scoped to this branch, so the rename only touches the two declarations and the two uses: the toString() call passed to Gson and the list.addAll call. I'm not changing the JSON key, the TypeToken, or the paging logic around index, curIndex and list.clear(). Other files probably aren't affected because these are locals, but a quick search for leftover "course" names in this class is worthwhile. No new test is needed. The existing behaviour to protect is that page 1 replaces the list, later pages append, and error codes leave the list unchanged.